After a photo is taken in the live view, the album button keeps its stock gallery icon. It should show a thumbnail of the newest photo whenever the live view comes back to the front.

The album button also has to decide between the share card's album and the camera's own album. It only asks the card again when something outside the live view marks a Wi-Fi change. If the card stops answering, a newly opened live view should find that out by itself and open the camera's album. While the card answers, it should open the card's album.

Today the photo test in GuidefosActivityTest stops once the picture and its guide file are written. It never checks what the user sees afterwards. The album button, R.id.gallery, probably keeps the R.mipmap.gallery icon it gets from the layout. Nothing seems to reload it when the activity resumes. So after taking a picture the button still shows the generic icon and not the photo just saved. I want the live view to put the newest thumbnail on that button each time it comes back. In the test I pin this with pause and resume on the controller. The button's drawable must then be a BitmapDrawable and its resource must no longer be R.mipmap.gallery. Checking both guards against a bitmap built from the stock icon counting as success.

The gallery test shows the second problem. To make the live view probe the share card again, it has to set EZShare.wifichange2 to true by hand. That is a static flag the app leaves for some other code to raise. A live view opened after the card disappears probably keeps whatever answer the last probe gave. The wanted behaviour is that each new live view looks at the phone's Wi-Fi again and asks the card itself. I do not want to keep leaning on that flag from the test, because a test that raises it proves nothing about the real path. So the test stops touching EZShare entirely, and its import goes.

I also reverse the order of the scenario. The card answers first, and the button must lead to AlbumMainEZShareActivity inside the existing await. Then I stop the card and tear the activity down fully with pause, stop and destroy. A fresh live view must then send the button to AlbumMainActivity. This order is the harder case. A stale "card present" result is exactly what would send the user to a dead album. The second check runs inside await with a 3000 ms limit. The re-probe is asynchronous, so the first click may still see the old state before the answer settles.

I still need to check a few edge cases in the app. With no photo yet, the button should keep the stock icon and not show a blank. If the newest file is a video, the thumbnail needs to come from the video. The probe on opening must not block the main thread. The thumbnail load probably belongs in onResume rather than onCreate, so that coming back from the album or from a capture refreshes it.

Elsewhere, the start-up walkthrough should take a photo and save a second live-view screen showing the thumbnail on the album button. That confirms the same behaviour through the real launcher path, and not only through the test controller.